The failure callback `faild` is implemented all over the app, but its first parameter goes by many names: `reason`, `type`, `result`, `i`. Its second parameter is sometimes `str`, `s`, `from` or `message`. This makes the callbacks harder to read and search. I want every override to call the first argument `code`, and to use `msg` for the text wherever that fits, so the error code and message read the same everywhere.

In this presenter, every anonymous callback overrides `faild(int reason, String msg)` with an empty body, so the name `reason` is never used. Other presenters and one activity name the same first parameter `type`, `result`, `i` or `code`. That suggests the int is an error code, and `reason` and `type` misdescribe it. Parameter names in Java overrides do not need to match the interface or superclass declaration, which is probably why they drifted. Renaming them is purely cosmetic: the signatures, the override relationship and the behaviour all stay the same. I'm not touching the callback interface itself, and I'm not renaming the misspelled `faild` method. That would be a much larger API change that ripples through every caller, and it isn't needed just to make names consistent.

Here the string is already `msg`, so only the int changes, in all seven overrides. The work is the same repetitive rename in many files. Most empty bodies are easy. Where a body uses the parameters, the references have to move too, for example `MeetingLiveActivity` passes it on to `super.faild`. In a few files the string stays `message` for now. I also need to check the files not yet opened. No test is needed beyond the project compiling, since nothing observable changes.